The BLE settings tests carry "Job N" numbers in both their method names and their doc comments, for example job8_recordingStopAndStart and "Job 12: ...". Those numbers point to an outside numbered job list that the code cannot be read against, and they drift as the list changes. The Wi-Fi tests already use plain descriptive names, so the suites read inconsistently. The BLE tests should be named and documented only by the behaviour they check, with that behaviour and every assertion left exactly as it is.

Today each test in BleSettingsJobsTest has a name of the form jobN_description: job8_recordingStopAndStart, job9_warningLimits, job10_names, job11_detailSettings, job11_typedHostAndWeeklyTimerKept, job12_networkSettings and job12_searchAccessPoint. The Javadoc above each one opens with the same "Job N" label before describing what it checks. That number carries no meaning inside the code. A reader has to look up some outside list to know what "Job 11" is, while the rest of the name and comment already says what the test does.

The need is consistency and plain reading. The Wi-Fi suite already uses descriptive names such as recordingStartAndStop, names and detailSettings, and only its comments still begin with "Job N:". BleJobsTest also has jobN_ method names, like this file. I mean to strip the prefix in all three test classes together, so that after this no test name or comment in the suites mentions a job number. The same wording should read alike over BLE and Wi-Fi.

The obvious alternative is to keep the numbers and add the missing ones to the Wi-Fi names, which would make everything consistent in the other direction. I reject it. It ties test identity to numbering that lives outside the source, and it turns method names like job11_typedHostAndWeeklyTimerKept into long strings. Removing the number costs nothing, because each suffix is already unique within its class.

There are edge cases. Two methods share a number (job11 twice, job12 twice), so I have to check that the stripped names do not collide, and they do not: detailSettings and typedHostAndWeeklyTimerKept, networkSettings and searchAccessPoint. The comment on the second job11 test began "Job 11 on the 7xA:". Once the number goes it becomes "On the 7xA:", which still says that test covers only the xa logger. The multi-line Javadoc blocks keep their second lines as they are, so only the opening words change. Names like names and detailSettings now match the WifiJobsTest methods of the same name, but they sit in different classes, so that is fine for JUnit.

I need to check a few other places. Anything that selects tests by method name, such as a Gradle filter, a CI test list or a document that cites job8_recordingStopAndStart, probably needs updating, and I still need to search the project for the old jobN_ names. Method bodies, setup with wb and xa, and teardown through BleLink.stop() stay untouched. So do assertions like assertEquals(1200, u16(w, 8)) and the Realm count checks.

The tests themselves should pin down the same behaviour as before. The recording stop-and-start, the warning limit kept below the current value, name writes and the refused reserved symbol, detail and network settings, and the scan-picked access point in slot 2 are all unchanged. After the rename I will run the full Robolectric suite and expect the same number of tests, all passing under their new names.